The Retrofit interface for the Mattermost API still declares its suspending calls with unclear placeholder types. The continuation parameter is typed c_2 and the logout result is typed F_2, and both are imported from packages g3 and k3. Kotlin callers such as MmServerRepositoryImpl cannot treat these methods as ordinary suspend functions, and the signatures are hard to read. The interface should declare its methods in the standard coroutine form so the project compiles against it cleanly.

Every method in MmApiService takes a trailing c_2 parameter and returns Object. In practice these are the suspending shape of Kotlin functions seen from Java: login, getUser, getChannels, searchFiles, getFile and logout. The continuation type is unclear, though, and logout's continuation carries F_2 where a no-result call should carry Unit. Neither Kotlin nor Retrofit will recognise c_2 as a coroutine continuation. So the repository's plain suspend calls like apiService.searchFiles(teamId=teamId, ...) probably don't resolve, and Retrofit's suspend support depends on the last parameter being a real Continuation. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, then retype each last parameter as Continuation<? super T> with the same T as before. F_2 becomes Unit for logout.

I'm keeping the Java interface rather than rewriting it in Kotlin with suspend. That keeps the annotations, paths, Javadoc and parameter order exactly as they are, and limits the change to types. SessionManager has the same c_2/F_2 problem, so it gets the same treatment. MmServerRepositoryImpl needs small fixes alongside: a nullable getServerUrl, a positional teamId argument to searchFiles, and the username field name on MmLoginRequest, which still needs a look in that class. A test should confirm that Retrofit builds this service and that each call suspends correctly. That includes logout completing with Unit and getFile returning the raw Response with its Accept header set.